The work-order screen in the "Me" section has a view-binding class, but there is no way to build it from an inflated view. Fragment code has to find every child itself and pass them in the right order, which is easy to get wrong because several children share a type. The two filter check boxes are also reachable only under generic names, not the names they carry in the layout. The class should offer the usual static entry point that binds an already-inflated root view. It should fail with a clear message naming any missing view id. It should also expose the person-in-charge and sort check boxes under their layout names.

Right now FragmentMeWorkOrderBinding has only a constructor and getRoot. Whoever builds it must look up the two check boxes, the search text, the frame and inner layouts, the MultiTypeLayout, the SmartRefreshLayout and the two dividers, then pass them positionally. The class comment already warns that firstBox and secondBox are both CheckBox, and divider and footerDivider are both View. Swapping either pair compiles but binds the wrong widget. The lookup belongs in one place next to the constructor, so callers never repeat it.

I'll add a static bind(View) in the same style as the other binding classes in this package. It sets id, calls findViewById, and uses break missingId on the first null. After the block it resolves the id through getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The root is cast to LinearLayout, which matches the type of rootLayout. Each local is looked up by its layout id: checkboxPersonInCharge, checkboxSort, searchText, frameLayout, layout, multiTypeLayout, smartRefreshLayout, divider and footerDivider. I have to check that the argument order in the call matches the constructor's parameter order, because the compiler will not catch a swap within either same-typed pair. This needs the R import from com.mitara.slms. I still need to confirm that fragment_me_work_order actually declares all of these ids.

For naming, I could rename firstBox and secondBox. That would break any existing caller, though. Instead I'll add two extra final fields, checkboxPersonInCharge and checkboxSort, assigned from firstBox and secondBox in the constructor. Old and new names then point to the same instances. The schedule, statistics and service-order-manager bindings get the same treatment in parallel, so the package stays consistent.

Edge cases: bind does not check the root's type, so a non-LinearLayout root fails with a ClassCastException rather than the missing-id message. Only the first missing id is reported. Tests should inflate the layout and call bind. They should then check that each field matches findViewById for its id, with special care for firstBox versus secondBox and divider versus footerDivider. They should also check that checkboxPersonInCharge and checkboxSort are the same objects as firstBox and secondBox. Finally, a root lacking one id should throw with that id's resource name in the message.